When the storage repository opens a file view for a detected device path, it depends on a generic Context extension for launching activities. That launch should instead go through the shared app utility that other code already uses, so that activity launching from this repository is consistent with the rest of the app.

Inside StorageRepository, when the current activity is not an AgreementActivity and isPathMissing(devicePath) returns false, the code builds a FileIntentAction from applicationContext, devicePath and 2. It then starts it through the launchActivity extension on applicationContext, imported from an extensions package. I want this call to go through ToastUtils.launchActivity instead, passing the context and the intent action explicitly. That removes this file's dependency on the extension import. I am keeping the surrounding try/catch that logs "startActivityByType" under the "ContextExt" tag unchanged, so a launch failure is still caught and logged rather than crashing.

Other files are changing too. I still need to confirm that ToastUtils exposes a launchActivity taking a Context and the intent action, and that it handles launching from an application context the same way as before, probably including a new-task flag. A test should check that a present device path still triggers the launch. It should also check that an exception thrown from the launch is still caught.